File handling relies on a project-local FileUtils helper for extension checks, base names, reading text and writing bytes, while the Kotlin standard library already provides the same operations. We want these call sites on the standard library so the duplicate helper can go, with firmware listing, firmware saving and cached map style loading behaving as before.

In FirmwareRepo, listing filters directory entries with FileUtils.extension equal to "zip", takes the event prefix match from FileUtils.baseName, and saving writes with FileUtils.writeBytes inside a try that logs the error and returns null. I switch these to FilesKt.getExtension, getNameWithoutExtension and writeBytes. They should line up: the extension is the text after the last dot, and the base name is the name up to the last dot. Whether FileUtils handled dotless or multi-dot names the same way still needs a look, since a name like "a.b.zip" has to keep "a.b" as its base for prefix matching. writeBytes keeps its place inside the existing try, so a failed write still gives null.

The same helper is used elsewhere. The cached style readers in MapScreenSetup and EffectCoroutine move to FilesKt.readText, and I pass Charsets.UTF_8 explicitly because Java callers can't fall back on the Kotlin default argument. Once no callers remain, FileUtils can probably be deleted. Tests should cover that only .zip files are listed, that prefix matching on base names stays the same, and that a failed write still returns null.